In the playback settings' subtitle section there is a toggle to use libass, but no way to pick how libass renders subtitles. Users want to choose the libass render type from the settings screen and have it saved with their other player settings. The option should only be usable when libass is turned on.

Right now the subtitle section offers just the useLibass toggle for libass. PlaybackSettingsDialogs picks a dialog from the PlaybackDialog sealed interface, and enum-valued settings such as StreamAutoPlaySource open an EnumChoiceDialog built from the enum's entries, the current value from PlayerSettings, and a choose callback. PlayerSettings already carries a libassRenderType of type LibassRenderType, and there is probably an applySubtitleRenderType for writing it. The setting is simply unreachable from the UI. I'll follow the existing pattern and not build a custom picker. I add a LibassRendering dialog object and a branch that opens an EnumChoiceDialog titled with playback_libass_render_type, listing LibassRenderType.entries with s.libassRenderType selected and calling applySubtitleRenderType on choice.

In the sections file, an action row goes right after the libass toggle. It shows enumLabel(s.libassRenderType) and is enabled only when s.useLibass is on, which keeps the row from opening the dialog while libass is off. I still need to confirm that enumLabel and the string resource cover every LibassRenderType value. A test should check that picking an entry saves the new render type and closes the dialog, and that the row is disabled while useLibass is false.